The coupon tag row in lists keeps stale tags when it is recycled. If a row first shows three tags and is later bound to a list with only one, the second and third tags stay on screen with old content. A row hidden after a null binding also stays hidden when it is later given real tags. Each binding should show exactly the tags it receives, and an empty list should show the row with no tags.

Right now `bindData` in `CouponTagViewHolder` only touches a slot when the list is long enough to fill it. When `tags.size()` is not greater than 0, 1 or 2, the matching `llTag1`, `llTag2` or `llTag3` is left alone, so whatever an earlier bind left there stays visible. The null branch sets `itemView` to GONE, but the non-null branch never sets it back to VISIBLE. A recycled holder therefore keeps its old state: extra tags, or a row that stays hidden. That is the real cause, and the doc comment promising that a short list "fills only the first slots" hides it.

The fix is to make every bind fully set the view's state. In the non-null branch I set `itemView` to VISIBLE first. Each size check gets an else that hides its slot. I could reset all three slots to GONE at the start instead, but adding the else to each existing check keeps the one-condition-per-slot layout and leaves each slot's state set in one place. An empty list now shows the row with every slot hidden. Entries past the third are still ignored. I also update the doc comment and the inline comment on the null branch to match.

The test in `ItemActivityListAdapterTest` needs to cover the recycling order. It binds null and checks that the row is GONE. It then binds three tags, then one, and checks that the row is VISIBLE, `ll_tag_1` is VISIBLE, and `ll_tag_2` and `ll_tag_3` are GONE.